The message content model (MessageContentListModel), like the other Room entity models, is moving to private state behind accessors. MessageContentInsertionAdapter still reads the model's fields directly when binding the insert statement, so it will no longer compile against the model. The adapter should take each value through the model's public accessors. It must still write every column exactly as it does today, so stored message rows stay the same. Without this, message content cannot be cached locally.

Today `bind` writes eleven columns by reaching straight into `messageContentListModel`'s fields. Id, conversationId and profileId go through `bindLong`. Content, the date strings, deletedBy and parentId go through `bindString`. isEdited is written as 1 or 0. Once the model hides its fields, each of those reads breaks. The fix is to call the matching accessor for each field. For the boolean that accessor is `isEdited()`, not a `get` form, which matches how boolean properties are usually exposed. I could keep the fields public just for the adapters, but that defeats the point of encapsulating the model. The adapters are the only reason those fields would stay open.

I want the binding itself left alone. The indexes 1 through 11 and their order against the insert query stay as they are, and so does the choice of binder per column. ParentId stays text at index 9 and ProfileId stays an integer at index 10, as the comment notes. Several string columns, dateDeleted and dateReported among them, are bound with no null check. Adding null checks here would change behaviour, so I leave them alone. Whether the accessors can return null still needs a look.

The same change is needed in the sibling adapters that move with this one. In the participant adapter, booleans split between `isAgent()` and `getRead()`. In the shoutout adapter the id is now read through `getId()`. A test should insert a fully populated model and read back each column. It should check that isEdited comes back as 1 or 0 and that parentId and profileId keep their text and integer types.